The barrage playback controller still uses the old danmaku renderer package and the old ROM-detection package, along with the instance-based RomChecker API. Those modules are being reorganised into new packages, with a simpler ROM check, and this controller has to follow them. Afterwards it should build against the new structure and behave exactly as it does now.

Right now BarragePlayController imports BackgroundDanmakuRenderer and DanmakuTextRenderer from the `danmaku` package and RomChecker from `rom`. It builds a TypedDanmakuRenderer with the text renderer as the default and maps type 8 to BackgroundDanmakuRenderer. It decides useHuaweiDialog by calling RomChecker.instance.isHuawei(). After the reorganisation the renderers live in `app.danmaku.render`, and the text renderer is renamed TextDanmakuRenderer. RomChecker now lives in `device.vendor` and is called directly as RomChecker.isHuawei(), probably because it became an object.

This is a mechanical follow-up, so I only update the imports and the two call sites. I don't keep compatibility aliases, since that would leave the old packages in use. The renderer mapping, the default renderer, type 8, and how useHuaweiDialog is initialised all stay as they are. I still need to check other users of the old packages and the old `instance` accessor. There's no logic change, so the checks are that it compiles, type-8 barrages still get a background, and the Huawei input dialog still appears on Huawei devices.